The activity screens in the app still cast every result of findViewById to its concrete view type, for example wrapping lookups of the start and rate images or the native-ad and banner containers in ImageView or RelativeLayout casts. Since findViewById is generic on current API levels, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the ad-setup code harder to read. The second screen should be cleaned up the same way as the third, with no change in behaviour. The same views should be found, shown, hidden and wired to the same click handlers.

In SecondActivity, onCreate looks up Start and RateApp with explicit (ImageView) casts. The native-ad path assigns nativeAdContainer through a (RelativeLayout) cast in two places, once when rendering the Facebook native ad into R.id.nativeAds and once in NativeStart before hiding it. NativeAdsStartApp gets the same cast for R.id.sNativeAds. In the banner code, the final locals adContainer (R.id.ads2) and ownBanner1 (R.id.ownBanner1) are also cast to RelativeLayout. None of these casts does anything. findViewById's return type is inferred from the assignment target, so the compiler already yields the field's or local's declared type, and lint reports each cast as redundant.

I'm dropping the casts and keeping every declared type and every id exactly as they are. That is the smallest change that clears the warnings. Other routes are possible. I could switch the final locals to var, or move to view binding, but that would restructure the ad-loading code and go well beyond a cleanup. ThirdActivity gets the same edit so the two screens stay consistent. Its start/rate/more images, native containers and banner fallback follow the same pattern.

The one edge case is that an implicit cast still happens at runtime. If a layout id pointed at a view of a different type, the ClassCastException would still be thrown, just without a visible cast in the source. So behaviour is unchanged for correct layouts, and a mismatched layout fails the same way as before. Still, I should check that the fields are declared as ImageView and RelativeLayout, because inference depends on those declarations. There's no logic to unit test. The useful check is that the module compiles cleanly and that opening the screen still shows the native ad or the StartApp fallback, and on banner failure hides ads2 and reveals ownBanner1 with its click handler.